The `AccountManager` fields `isLoginInProgress` and `lastLoginType` have misleading names. They actually hold the server config's `jump_login` flag and `jump_login_type`, not a login that is underway or the type last used. Rename them to match their source, so readers of the login-retry paths stop misreading the logic. Behaviour must not change.

In SdkInitializer the flag is set from `dataBean.jump_login == 1` and the string from `dataBean.jump_login_type`. Nothing in the lines I'm touching marks the start or end of a login. So `isLoginInProgress` invents a meaning the value doesn't have, and a comment in ApiCallback repeats it ("If a login is already underway"). In RefreshTokenCallback, on an API error other than 401 while the flag is set, the code checks the type. It starts the Game Center login for "LOGIN_GOOGLE_PLAY" and visitor login otherwise. Reading the flag as "in progress" makes that branch look like a guard against double logins, which it isn't.

I'll rename them to `jumpLogin` and `jumpLoginType`, mirroring the config keys, rather than picking another descriptive name that could drift from the source. This is purely a rename. Every reader has to move together: AccountManager, ApiCallback, SdkInitializer, ErrorTipDialog (including its doc comment and local variable), VisitorLoginCallback and this callback. The stale comment in ApiCallback probably needs rewording too. A test should confirm that a non-401 error with the flag set still dispatches per type exactly as before.